In My Orders, paying an unpaid newspaper order with WeChat does nothing useful. After choosing WeChat and tapping pay, the app never asks the payment server for a WeChat prepay order and never hands anything to WeChat. It just drops the loading and ends up at the "确认要放弃付款？" abandon prompt, as if the user had backed out. WeChat should work the way it already does for the party fee: the server's prepay answer goes to WeChat and the loading closes, with no abandon prompt. The order must stay unpaid and nothing must be booked until a real payment arrives.

Today the WeChat branch of `OrderNewspaperPayActivity` (payType "1") adds the product detail as `body`, then dismisses the loading and redraws the title bar under a comment saying WeChat was not started, so the order is treated as unpaid. The current test in this file checks exactly that. It pays order 202612081005004 by WeChat, expects the abandon dialog, taps 继续支付, waits, taps pay again and sees the dialog again. That test encodes the missing feature, so it has to change along with the activity.

The party-fee screen already has a `WxPayCallback` that turns the server's prepay response into a `PayReq`, registers the app, sends the request and dismisses the loading. I'd rather reuse it than write a second copy for newspapers. Right now it is package-private and tied to `PayWayActivity.wxApi`, so it needs to be public, accept any `BaseActivity` and take its `IWXAPI` as a constructor argument. The newspaper activity then posts the same parameters to `/pay/generate_orders_wx` and passes a fresh `WXAPIFactory.createWXAPI(this, WeChatConfig.appId)`. `PayWayActivity` must switch to the new constructor, which still needs a look. The callback only uses `loadingDialog` from the activity, which should be reachable through `BaseActivity`, but I will confirm that too.

For the tests, I'm splitting the combined Alipay/WeChat test in two. The Alipay half stays as it is and ends by checking that the order's `paid` is still "0" and that no `book_paper` request went out. The new WeChat test pays the same order. It asserts that the `generate_orders_wx` request body contains "订单号:202612081005004,共支付:360.00元.", that the pay screen is still on top, and that no dialog title is showing, meaning the loading closed and no abandon prompt appeared. It also asserts that `paid` stays "0" and that `book_paper` was never requested, because handing off to WeChat is not a payment.

The stub server is shared by the tests in this sandbox. Since each test here expects the seeded orders, including order 202612081005004 being unpaid at position #2, and other tests probably change that data, I'm adding a `@Before` that calls `ReplacementServer.start().reset()` so every test starts from the seed. This keeps the two payment tests from depending on each other's order or on other test classes.